The setup that makes the app's download service bindable under Robolectric is copied in several places: this policy screen test, the app-screens test and the start harness. Each copy can drift from the others. I want one shared routine that all of them call, so later fixes reach every caller.

Right now PolicyActivityTest's @Before method builds an Intent for DownloadService by hand. It then registers that intent, its ComponentName and the binder from Robolectric.setupService(...).onBind with the application's shadow. AppScreensTest runs the same sequence at the end of its own setup, and AppStart has its own copy with slightly different casts. The three copies are identical in intent but are kept up separately.

I'm pulling the body into a public static bindDownloadService() on AppScreensTest. It fetches the application itself through RuntimeEnvironment, so callers pass nothing. AppScreensTest's setup calls it instead of running its own copy. I considered a separate helper class, but AppScreensTest already owns the logic and comment, and AppStart can reach it by qualified name. After the move, the Shadows and DownloadService imports in PolicyActivityTest and the ComponentName and DownloadService imports in AppStart are unused, so I'm dropping them there. PolicyActivityTest still keeps its @Before method name. Its existing policy test should keep passing unchanged, which confirms the service still binds.